The image-loading calls in the user list adapter, and in the app's other adapters, go through opaque short-named helpers (f.e.a.b.f(...).m(...).N(...).I(...)) that nobody can read or maintain. They should use Glide's normal public API so avatar loading is readable and consistent across the project. The adapter's DownloadItem import should also follow the callback interface to its current model package.

Right now UserListAdapter binds each row by setting the user's full name, then loading getProfile_pic_url() into the round avatar through a chain of unclear calls. Judging by the argument types, m() takes the URL, N(0.2f) is a thumbnail fraction and I() targets the view. So I'll write it as Glide.with(context).load(url).thumbnail(0.2f).into(h.avatar) and import com.bumptech.glide.Glide. The call has no try around it, so a null getUser() still throws. I'm not wrapping it, and the behaviour stays as it was. I'm also not introducing a shared image-loading helper; the other adapters call Glide inline too.

The DownloadItem import has to become app.media.model.response.DownloadItem. ItemCallback now imports it from there, and a mismatched type would break the callback signature. The other adapters get the same Glide translation, and the pager adapters switch to PagerAdapter. A test should confirm that the avatar request still uses the profile URL with a 0.2 thumbnail, and that the class compiles against the new ItemCallback.